The settings-screen presenters are hard to follow because their field, parameter and method names describe the wrong thing. In the publishers presenter, the loader for the publisher list is named as if it loaded favorites, and the helpers that add and remove favorites are named after unrelated use cases. The method the fragment calls when the tab is deselected is called "refresh", but it only cancels loads. The keyword and tabs presenters have similar problems: an event tracker is named as a settings store, and a keyword tap is treated as an "add". Names should say what each piece does, and behaviour must not change.

PublishersPresenter receives six collaborators and stores four of them under names that do not match how they are used. `favoritesUseCase` holds the `CachedItemLoader` whose `onLoaded` callback delivers the `KanaEntryList` of publishers. `sectionsUseCase` is the `IdListLoader` that reloads favorite ids on every `loadPublishers`. `addUseCase` is the `TabSaver` that saves a publisher as a favorite after tracking `trackPublisherFavorite`. `viewedUseCase` is the `TabReset` used in `removeFavorite`. Anyone reading `loadPublishers` would think favorites are loaded once and sections every time, which is the reverse of the truth. So I am renaming them to `publishersLoader`, `favoriteIdsLoader`, `favoriteAdder` and `favoriteRemover`. The constructor parameter names stay as they are, since they describe the types.

The method `refresh()` is the other misleading name. Its body disposes the publisher loader when it is non-null and always disposes the favorite-id loader. It is the same as `unsubscribe()`, as its own doc comment says. PublishersFragment calls it from `onDeselected`, so I am renaming it to `unsubscribeOnClose` and updating that call site. I thought about deleting it and having the fragment call `unsubscribe()` directly. I am keeping two entry points for now so the deselect path stays distinct, and the rename stays purely mechanical. Merging them could be a later step if nothing else relies on the difference.

There is an edge case that the comments depend on. `onLoaded` sets `loaded` to true first and then nulls `preferences` and the publisher loader. That is why both dispose methods guard against null, and why `loadPublishers` never reaches the nulled loader again. Both comments name the field and the method, so they have to follow the renames or they will point at names that no longer exist. The favorite-id loader is never nulled, so its unguarded dispose stays as it is.

KeywordPresenter and TabsPresenter both store an `EventTracker` under the name `settingsStore`, and its only use is tracking calls. Both become `eventTracker`. In KeywordPresenter, the `TabSaver` is named `keywordSaver`, but its only call is inside `onKeywordRemoved`, so `keywordRemover` fits better. `onKeywordAdded` is wired to the adapter's `onKeywordSelected`, and the view then opens the keyword through `sharedDependencies.openKeyword`. I am renaming the presenter method to `onKeywordSelected` and the view method `showKeywordAdded` to `openKeyword`. The interface doc already calls it a tap on a registered keyword.

Several other places have to change along with these renames. KeywordsFragment has to implement `openKeyword` and call `onKeywordSelected` from its SelectionListener. KeywordPresenterFactory and TabsPresenterFactory need their provider fields and `proxyNew…` parameters renamed to match, and they must keep passing arguments in the same order. I should still search the project for other callers of `refresh()` on this presenter and for other implementers of `KeywordView`, because each of those would break on the rename.

Since none of this should change behaviour, tests should pin the existing behaviour down. Deselecting the publishers tab should dispose both loaders before the first load. After `onLoaded` it should dispose only the id loader, without throwing. `loadPublishers` should call the cached load only until `loaded` is set, and should call `loadIds` every time. Removing a favorite should call `resetTab` with the publisher id. On the keyword side, a selection should reach `openKeyword` with the same string, and a removal should call `saveTab` with the removed keyword.